The marker/segment code in CardsLambda, and other places, build and read option pairs through the unclear helper w2.h_2 and its fields d and e, and report index overflow through x2.m_2.R(). They should use the standard Kotlin Pair and the standard overflow failure instead, so the code is readable and consistent.

Right now CardsLambda walks a list of options. Each element is cast to w2.h_2, the value is read from field d and the String label from field e. The result is compared with the Integer in markerContext to decide which segment is selected. When the running index goes negative, which happens only after it wraps past Integer.MAX_VALUE, the code calls x2.m_2.R() and then throws null. Those names say nothing about what they are. The pair is probably the same shape as kotlin.Pair, and the overflow call probably matches CollectionsKt.throwIndexOverflow.

I'll cast to kotlin.Pair and read getFirst() and getSecond(). The index-overflow branch will call throwIndexOverflow. Doing this in one place only would fail at runtime: whoever builds the option list has to produce kotlin.Pair, or the cast throws ClassCastException. So CategoryDeleteFn, CategoryRatioComparator, CategoryIcons and SortingRulesTest need the same switch, and any other producer of these lists still needs a look. A test should confirm that with context 3 and values 1, 2 and 3 only the third segment is selected, and that the ratio sort still puts Market first.